When the app is launched from the splash screen, auto-login only works if the "auto login" choice is found in the right place. It should follow the choice the user saved on the login screen under "rememberpwd". Also, the bundled skin images are never written to the skin directory on first start. They should be.

In WelcomeActivity the auto-login check needs four things: accountid, username and pwd must be non-null and non-empty, and preferences.getBoolean("ifAutologin", false) must be true. The login screen stores its remembered choices, including ifAutologin, in the "rememberpwd" shared preferences. If `preferences` is a different store, the flag reads false and the splash never goes straight to MainActivity. I'll read ifAutologin directly from getSharedPreferences("rememberpwd", 0). I'd rather not repoint `preferences`, because other reads probably depend on it and still need a look.

In the same startup block, after NotifyMsgCache.Instance, I'll call copyImg() only when copyData's "copythemeend" is false. copyImg is expected to set that flag when it finishes, which I still need to confirm, so the copy runs once. A failure there falls into the existing catch. A test should pin down that saved credentials plus ifAutologin in "rememberpwd" lead from the splash to MainActivity with "fromwelcome" set.